The rotate-photo click handler still reads and writes the shared bitmap under its old name, `AppConfig.currentBitmap`. The shared field is now called `mainBitmap`, so this handler drifts from the other rotate listeners. It should rotate and display `AppConfig.mainBitmap` like they do.

Right now `RotatePhotoClickListener` builds a 90° clockwise matrix and reads `AppConfig.currentBitmap` into a local. It passes that bitmap's width, plus a height read again from the static field, to `Bitmap.createBitmap`. It stores the rotated result back into the static field and hands it to the image view. The shared field is being renamed to `mainBitmap`, and the other rotate listeners (`RotateImageListener4`, `RotateBitmapClickListener`, `RotateImageClick`, `RotateImageClickListener3`) switch to that name too. So every reference here has to follow. I do exactly that and keep the surrounding logic intact, because a rename shouldn't quietly change behaviour.

The edge cases stay the same. A null bitmap or a failing `createBitmap` is swallowed by the catch block. In that case neither the field nor the view is updated. Each click still swaps width and height. Other code probably still touches `currentBitmap`, and that needs a project-wide search before the old field goes away. A test should load a 400x300 bitmap into `mainBitmap`, click, and check that the field and the view hold a 300x400 bitmap. A second test should check that a null `mainBitmap` leaves both untouched.